The home screen breaks whenever the server's home data contains no custom group. The handler assumes at least one custom group and takes the first, so an empty list throws before the banners and category grids are filled. The movies grid, for example, should still show its videos, with no custom group set.

Separately, the banner auto-page task keeps running after the main screen is torn down. It goes on posting to the fragment's handler, which wastes work and may touch dead views. Leaving the main screen should stop it. Both cases need regression tests.

Today HomeFragment.onRequestSuccess, for tag 1 with a non-null response, casts the result to HomeVideoGroups and then reads getCustom().get(0) unconditionally. The comment there even states that it expects at least one custom group. If the server sends an empty custom list, that indexing throws, and the teleplay and movie lists read afterwards never reach their grids.

The fix is to make customVideo null when the custom list is empty and carry on with the rest. I also want to guard on getView() being non-null, so a late response after the view is gone does nothing. The titled grid and the "more" button rely on customVideo, so they probably need a look to make sure they handle null rather than crash later.

For the banner task, the fragment owns a scheduler that drives AutoPageTask, plus a ticker Runnable posting to mHandler. Nothing I see stops either when the view goes away. I'll override onDestroyView to shut the scheduler down, if one exists, and call removeCallbacksAndMessages(null) on mHandler. Tying this to the view's lifetime rather than onDestroy matches what the task touches, which is the pager.

While I'm in that code, currentPage is written by the scheduler thread and resynced in updateIndicators. I'll make the resync hold the pager's lock and update the field's comment to say both writers do. The scheduler side probably already synchronizes on bannerPager, but that needs a check.

In the test class I need the ActivityController kept around instead of just the activity, so a test can drive pause, stop and destroy. The first test builds a HomeVideoGroups from a map with an empty "custom" list, one Banner and one movie, and feeds it straight into onRequestSuccess with tag 1. It asserts that customVideo is null and that gridViewTwo holds the single movie by name. The second test asserts home().scheduler is not shut down while running, tears the controller down, and asserts it is shut down afterwards. That pins down the lifecycle hook without depending on timing.